The playlist manager has three faults. When a playlist file fails to load, no error status is reported. A cancelled expansion falls through and keeps going as if it had not been cancelled. After expansion succeeds, AudioService is handed the original snippet instead of the expanded list. Listeners and the player should see the true outcome.

In the load path, the code handles the case where the file loaded without being cancelled and without failing: it sets FRESH or another status and calls AudioService.onPlaylistLoaded. When playlistFile.hasFailed() is true, nothing happens, and the status stays wherever it was. I'll add a branch for that case that sets ERROR_LOADING. A plain cancel keeps its current silent behaviour. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues past that if/else chain into the code after it, so it probably reaches later status updates or the save step. Returning right there is the smallest fix.

Separately, the success branch calls onPlaylistExpanded(snippet) even though it broadcasts and saves expandedList. AudioService should get expandedList too. Tests should check three things. A failed load yields ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED or saving afterwards. AudioService receives the expanded playlist object.